Playback has several problems that get worse the longer the screen stays open. Each time the player comes back to the foreground, dragging the progress bar seems to act more than once: it seeks several times and the status bar hides erratically. The orientation sensor listener is never turned off when the screen closes. On Android 10 and above, the Pro edition looks for the current clip in the free edition's DCIM folder, so it treats existing clips as deleted and jumps to another one. A null video location can also crash the screen. Scrubbing, orientation and clip lookup should behave the same in both editions, however often the screen resumes.

The resume path calls `addListener` on the `exo_progress` `PreviewTimeBar` with a fresh anonymous `TimeBar.OnScrubListener` every time, and nothing ever removes the earlier ones. After a few pause/resume cycles, one drag fires every registered copy. Each copy shows the preview, sets `pendingSeek` and posts `hideStatusBarTask` after 4500 ms, so the behaviour compounds. The orientation listener has a related lifetime problem. The setup code creates `PlaybackOrientationListener(this)` as a local, enables it and drops the reference. It cannot be disabled later, so it keeps receiving sensor events for an activity that is gone.

For the scrub listener I want to keep the anonymous object as it is and only track the last instance in a nullable property. Before registering a new one, I remove the previous one if it exists, then capture the new instance with `.also`. I could instead register once in setup and leave resume alone, but the listener body probably depends on state the resume path refreshes, and moving it risks changing behaviour. Keeping the registration where it is, and making it idempotent, is the smaller change. The first resume has no previous listener, which the null check handles.

For orientation, I promote the local to a `lateinit` property, assign it where it is built today, and disable it in a new `onDestroy` before calling `super`. The catch with `lateinit` is that `onDestroy` will throw if the assignment never ran. The assignment sits in the setup sequence next to `setLandscapeLevelListener` and `startProgressUpdates`, which probably always runs during creation, but I still need to confirm nothing can return earlier. Disabling in `onDestroy` rather than `onStop` keeps today's behaviour of tracking orientation while the activity is alive.

The Q-and-above branch rebuilds the clip path from the storage setting. When storage is "SD Card" and a second volume exists, it uses the second external files directory's fourth parent; otherwise it uses external storage. Both cases add DCIM, then a hard-coded "ZOOMHandyShare", then `mediaName`. In the Pro edition the folder is "ZOOMHandyShare Pro", so the file is never found. The existence check then sends us into `deleteCurrentVideo`, which moves to a neighbour clip. I choose the folder once from `DialogHelper.isFreeVersion()` and use it in both branches. Ideally this name would come from the same place the recording side uses, which is worth checking so the two cannot drift apart.

Separately, the listing code assigns `path` to `videoDetails.deviceId` and immediately passes it to `File(...)`. Since `deviceId` is nullable, I fall back to an empty string. A file built from an empty path reports a last-modified time of 0, so the date shown will be the epoch rather than a crash. That is acceptable for now, but it means the null case shows a wrong date.

Tests should check four things. After several simulated pause/resume cycles, one scrub stop produces exactly one seek and one delayed hide. Destroying the activity disables the orientation listener. In the Pro edition on Q and above, an existing clip under "ZOOMHandyShare Pro" is kept as the current clip and not replaced. In the free edition the "ZOOMHandyShare" path still resolves as it does today.